BoxListItemBinding, the row binding for a MyBoxs and a Receives, does not support assigning its variables by generic variable id. Generic adapters that set variables this way cannot fill these rows. It also still imports LayoutBindings from its old package. The binding should accept its two variables through the standard data-binding path and build against the current layout-binding location.

Right now BoxListItemBinding only exposes the typed setters setBoxs and setReceives. It does not implement setVariable or onFieldChange, which the other bindings being brought onto the androidx ViewDataBinding API need. Anything that binds rows generically, by calling setVariable with an id, gets no data into this row. The import of LayoutBindings also points at app.image.background, but MyGoodsBindingImpl already uses app.image.layout.LayoutBindings, so I'll switch to that package.

My plan is to route setVariable to the existing setters rather than duplicating the dirty-flag work. Id 6 maps to setBoxs with a cast to MyBoxs, and 33 maps to setReceives with a cast to Receives. Any other id returns false. The id 33 matches the one MyGoodsBindingImpl passes to notifyPropertyChanged in its receives setter. Id 6 should still be checked against the generated BR constants.

onFieldChange returns false because nothing here observes fields. TitlePageBinding, HomeFragmentBinding and DetailBinding get the same two overrides, returning false.

A test should check three things. Each known id reaches its setter and triggers a rebind. An unknown id returns false. Passing the wrong type under a known id fails with a cast error.